The add-to-cart bottom sheet on the order screen does not work. It extends a base class with an unclear name and calls members named d0, h(), n(), o1(), and Snackbar W/X/M, none of which are the public fragment or Material API. Picking a product therefore never gives a usable sheet for entering rate, discount and quantity, so nothing reaches the cart.

The sheet should build against the standard Material bottom sheet dialog fragment. It should show its layout, read its product arguments, and on confirm save or update the cart row, close itself and show the confirmation snackbar.

Right now `AddToCartBottomSheet` extends `com.google.android.material.bottomsheet.b_2` and puts its setup in a method called `d0` that has the same signature as `onCreateView`. It gets the activity through `h()`, the arguments through `n()`, and closes itself with `o1()`. For the snackbar it calls `Snackbar.W`, `X` and `M`. The intent of each call is clear from the comments and the arguments: "Get Product ID" next to `n().getString("ID")`, and `o1()` placed right before the cart-count refresh. None of these names exist in the public library, though. Since `d0` is not the framework's view-creation callback, the layout would never be inflated even if the class compiled.

I'll map each call to the API it clearly stands for. The base class becomes `BottomSheetDialogFragment` and `d0` becomes `onCreateView`, so the `@Override` binds to the real callback. `h()` becomes `getActivity()`, `n()` becomes `getArguments()`, and `o1()` becomes `dismiss()`. The snackbar calls become `Snackbar.make`, `setAction` and `show`. I could keep the odd names and add small private helpers with those names that delegate to the real ones. That only hides the problem and leaves an override that does nothing, so I'll use the standard names directly. I'm also keeping `getActivity()` and `getArguments()` rather than switching to the `require...` variants, so the null behaviour stays as it is and this stays a pure fix.

The logic itself stays exactly the same. The order type still comes from the "LOGIN" preferences, and only "return" and "order" set `productType`. The insert-or-update branch on the cart query is unchanged, and only a successful insert refreshes `CustomerSalesItems.cartCount` and invalidates the options menu. On the insert branch, `dismiss()` runs before `getActivity()` is used again for `invalidateOptionsMenu()`. On the update branch, it runs before the snackbar's `findViewById`. `dismiss()` commits its transaction asynchronously, so the fragment is probably still attached at that point. I should confirm this rather than assume it, because a null activity there would crash right after a successful save.

There are a few edge cases. `Log.d` throws if "RATE" is missing, and the code comment already says that argument must be present. That means every caller has to pass a bundle with ID, ICODE, INAME, RATE, Customer_id and PTAX. The product adapter of the order screen opens this sheet, and I need to check that it fills all six keys; `getArguments()` itself is null if no bundle is set. An order type other than "return" or "order" leaves `productType` empty, and the cart queries then run against an empty product type. That behaviour is unchanged and is worth a separate look.

This fits with the work elsewhere in the cart flow. The scanner activity now passes the product's PTAX as the last `insertItem` argument, where it used to pass the customer name. This sheet already passes `productTax` there, so both paths now write tax into the same column. The cart activity then reads that column back as GST. Other screens that open the sheet may still use the odd names, and they need the same cleanup.

A test should show the sheet with a full argument bundle and check that the layout inflates and the item-name text matches INAME. It should then confirm twice for the same product. The first confirm should insert one row, update the cart count, dismiss the sheet and show "… : Added To Cart". The second should update that row without changing the row count. A failed insert or update should show "Error" and leave the sheet open.